The withdraw address screen's layout now carries more than its binding class exposes. It holds an area for Compose content, a question prompt about the payment mode, a text showing the chosen payment mode, and a tip for internal withdrawals. Screen code can only reach these through manual lookups, which is inconsistent and easy to get wrong. The binding for this screen should hand out all four views as non-null, typed references, just as it does for the title bar, address field and tips. Binding should still fail loudly, naming the missing id, when the layout lacks one of them.

Today `bind` looks up each child by id with `ViewBindings.findChildViewById`. That covers the commit button, the included common toolbar, the address edit text, the scan image, and the four text views ending with `tvWithdrawalSuspensionTip`. If any lookup returns null it breaks out of the `missingId` block. It then turns the integer id into a resource name and throws a NullPointerException with "Missing required view with ID: ". Otherwise it casts the root to `LinearLayout` and calls the private constructor, which takes nine views and stores them in public final `@NonNull` fields.

The need is simple. The layout has four views the binding does not know about: `R.id.compose_view`, `R.id.tv_payment_mode_question`, `R.id.tv_withdraw_payment_mode` and `R.id.tv_inner_withdraw_tip`. The activity wants to fill in the payment mode text and tip and mount Compose content. Without fields it would have to fall back to `findViewById` on the root, bypassing the binding.

I'll extend the class in the shape it already has rather than invent something new. That means four new `@NonNull` fields, matching constructor parameters and assignments, and four lookups that also break to `missingId`. The new lookups go after the existing ones and before the `LinearLayout` cast. I could make these fields nullable, or leave the lookups to the activity. But the existing contract is that every field is present once `bind` returns, and callers rely on that to skip null checks. Keeping the new views required keeps that promise. `ComposeView` needs an import from `androidx.compose.ui.platform`. I still need to check that the Compose UI dependency is on this module's classpath, or the class won't compile.

Ordering matters in two places. Putting the new lookups last means a layout missing one of the original views still reports that view first, as before. The constructor call is the riskier spot. Three of the four new arguments are `TextView`s, so passing `tvWithdrawPaymentMode` where `tvPaymentModeQuestion` belongs would compile and quietly mix up the two. I'll keep the argument order exactly matching the parameter order. The edge case to watch is any alternate version of this layout, for example under a resource qualifier, that lacks one of the new ids. Binding there would now throw where it used to succeed, so every variant needs a look.

Other binding classes are growing the same way alongside this one. Examples are `tvOperation` in the account management item, `scrollFavourites` in the favourites fragment, `tvSettlementRemind` in the profit setting dialog and `tvFaqs` on the deposit screen. Each uses the same field, constructor and required-lookup pattern, so this class stays consistent with them. The activity that uses this binding will then read the new fields instead of looking the views up itself.

A test should inflate the real layout, call `bind`, and assert that all four new fields are non-null and carry the expected ids. The ids should be checked individually so a swapped constructor argument shows up. It should also check that the original fields are unchanged. A second case should bind a layout lacking one of the new ids and assert the NullPointerException message names that resource. A third should confirm a layout missing an original view still reports that view first.